In the row view code of SmallTicketAdapter, the local variable for the "subtract item" image is named remoteImage. That is misleading, because the image has nothing to do with anything remote; it removes a row. The name should say it removes the item so readers aren't confused.

In getView, the adapter looks up the ImageView with id R.id.subtractItem and stores it in a local called remoteImage. It then attaches a click listener that takes the row out, or replaces the only remaining row with an empty item. The name reads like a typo for "remove", and anyone scanning the adapter could reasonably think it controls some remote or network image. Renaming it to removeImage matches its purpose and the deleteLayout next to it.

This is a pure rename of a local variable. The declaration and the setOnClickListener call are the only places it is referenced in this method, so both change together, and behaviour stays exactly the same. I could rename the view id as well, but subtractItem already describes the action, and changing it would touch layouts for no gain. No new test is needed. Existing behaviour around deleting rows and the single-row case should still pass unchanged.